The live mobile player screen is built on a base activity and helper calls whose names are unclear: j_2 as the parent class, a launcher of type c_2 started with z(), and one-letter calls n() and j() for the fragment manager and back handling. Nobody reading the screen can tell what these do, and the same pattern repeats across the other live and category activities. This screen should be written against the standard AndroidX activity, result-launcher, fragment-manager and back-dispatcher APIs. Catch-up, search, the lock dialogs and back handling must keep working as they do now.

Today LiveMobileActivity extends j_2 and keeps its result launcher in a field typed c_2. That field is built by l(new e0_2(2), new LiveMobileCallbacks(this)). The catch-up button and the non-fullscreen search button start CatchUpActivity and SearchActivity (with "is_live" set to true) through z(). The full-screen search fragment, showChannelLockPrompt and the static showLockFragment all get their FragmentManager from n(). onCreate registers the back callback, androidx.fragment.app.a0_2(this, 4), through j().addCallback(this, ...). None of these names say what they are. That is what makes the screen hard to maintain, and the same pattern is being cleaned up across the live and category activities together.

The way the code uses these names points to what they map to. n() returns a FragmentManager, so it is getSupportFragmentManager(). j() accepts addCallback(LifecycleOwner, callback), so it is getOnBackPressedDispatcher(). l(contract, callback) returns a launcher that takes an Intent, so it is registerForActivityResult. e0_2(2) is then the contract, and StartActivityForResult fits, because the screen launches plain Intents and reads results back in LiveMobileCallbacks. z() becomes launch(). I will make the class extend AppCompatActivity and type the field as ActivityResultLauncher<Intent>. I also add the imports for ActivityResultLauncher, ActivityResultContracts and AppCompatActivity, and drop f.j_2, androidx.activity.result.c_2 and androidx.fragment.app.e0_2.

I could add a thin wrapper around the old calls, or only rename the methods inside j_2. Neither helps readers, and both keep a custom base class alive for no reason. Using the framework types directly means any Android developer can follow the lifecycle rules without hunting through helpers. I keep the registration as a field initializer. It then runs during construction, before the activity reaches STARTED, which is what registerForActivityResult requires. Moving it into a click handler would risk the IllegalStateException that a late registration throws.

A few things still need a look. LiveMobileCallbacks is used both as the result callback and as castListener. For the new call to compile it has to implement ActivityResultCallback<ActivityResult>, so I need to check its declaration and see what its result method is currently called. The back callback stays androidx.fragment.app.a0_2, and it must be an OnBackPressedCallback for addCallback to accept it. I also need to confirm that j_2 adds no behaviour this screen depends on, such as theme setup or extra lifecycle hooks, beyond what AppCompatActivity gives. ActivityTheme.apply(this) is still called in onCreate. The duplicate FragmentManager import is harmless, and I leave it alone.

The same change has to land in LiveChannelMobileActivity, LiveActivity and CategoryActivity. Each of them extends j_2, uses a c_2 launcher built with l(e0_2(2), ...), and calls n() or z() the same way. Their callback classes (LiveChannelCallbacks, LiveActivityCallback, CategoryResultHandler) need the same interface check. Any other caller of these activities' launchers, or of the static showLockFragment, has to move to launch() and getSupportFragmentManager() too. The compiler will catch leftovers.

Tests should pin down the following. Pressing catch-up releases the player, stores the channel name in LTVApp.selectedChannelName, and starts CatchUpActivity. The non-fullscreen search starts SearchActivity with "is_live" true, and the returned result reaches LiveMobileCallbacks. Full-screen search, the channel lock prompt and the lock fragment each find an existing fragment by tag ("fragment_search", "fragment_channel_lock", "fragment_lock") instead of stacking duplicates. Back presses still go to the registered callback. A rotation test would confirm the launcher survives recreation.